The API model classes annotate their JSON field names with `JsonName` from an `unnamed` package. That is not the annotation Gson reads. The models, including the cross-sell topping option with its private `productId`, should carry Gson's standard field-name annotation, so serialization maps snake_case keys reliably across the codebase.

Right now `CrossSellToppingOptionApiModel` maps each constructor property to its wire name through `@JsonName`, imported from `unnamed`. It is unclear what processes that annotation. If the JSON layer is Gson, which the target import suggests, keys like "product_id" and "price_before_discount" only bind if Gson's `SerializedName` is present. The private `productId` matters most, because serialization is its only reader. If it is silently left unmapped, nothing else in the code would catch it. Keeping a custom annotation and teaching the serializer about it would be a heavier fix than using the library's own annotation.

The change is mechanical: swap the import and rename each annotation, keeping every key string as it is. The same swap has to happen across many models in crosssell, pandago, payment, search and corporate. Where a model uses `@field:JsonName`, the `field:` use-site target should stay. A test should round-trip this model through Gson and check that "product_id" and the double price fields land correctly.